After searching all categories, opening a category screen empties the search list, so going back shows nothing until the query is typed again. The search screen's loading dialog also still pops up 1.5 s after a search, even once the results are listed, covering them or the screen opened from them. Returning should show the results again, and the dialog should stop appearing once results arrive.

Today both the success (kind 1) and the error (kind 2) of the all-categories search set searchRequest to null, as every other result does. That throws away the one thing onResume could use to search again after a category screen emptied the list, so the list stays empty on return. The fix is to leave searchRequest standing for these two kinds only. Every other kind still clears its request, and the class doc should say that this search is the exception. Separately, the subscription posts a delayed runnable on mainHandler (CallbackDispatcher kind 7) that shows the loading dialog. Nothing cancels it when results come in. So both kinds should call mainHandler.removeCallbacks(retryRunnable). I still need to check that retryRunnable really is that dialog runnable, since its name is unclear.

Tests should pin down both behaviours. Backing out of a category screen after pause and stop, then restarting and resuming, should list "Tide Engine" again. A second query, such as "mira" and then "late train", should not bring the dialog up later over the results.